The service registry has no entry for the login service interface. Code that looks up `LoginServiceInterface` through the registry's default map finds nothing, so there is no default builder for it. That builder needs to be registered as one of the defaults. Lookups should resolve to it in the same way as for the other login-related keys, and merging caller data should still let that data override it. The doc comments quote exact entry counts for the defaults and for the merge example. They must stay accurate after the addition, because readers rely on those numbers.

Today `ServiceRegistry.serviceMap` is a `mapOf` of 45 class-object pairs. Each pair holds class objects only, so no builder is created or loaded at this point. The merge function returns `serviceMap + data`. Keys that appear in both take their value from data. Defaults keep their order, and new keys follow them. `LoginServiceInterface` from the `login` package is not among the keys, so nothing maps it to a builder. The fix is to add one default pair. The builder class is probably being introduced in app.service.providers alongside the other factories, and I need to import both it and the interface.

I place the new pair right after `LoginApi`, next to the other login entry. `mapOf` keeps insertion order, so this only fixes where it sits among the defaults. I could leave it out of the defaults and have callers pass it through the merge data. That would make every caller repeat it, and it goes against the point of the defaults, so a default entry is the better choice. The type bounds do useful work here: if the interface does not extend `BasePresenter<out Service2>`, or the builder is not a `ServiceBuilder`, the pair fails to compile. I still need to check both class hierarchies in the other files.

The comment notes that a key written twice keeps only its last value. So I have to make sure `LoginServiceInterface` does not already appear elsewhere in the list. I haven't confirmed it is absent yet, and a silent overwrite would be easy to miss. Each count in the comments goes up by one: 45 becomes 46 defaults. In the merge example, the result becomes 47 entries, with 45 other defaults kept besides the overridden RoomView.

A test should check several things. An empty merge gives 46 entries. `LoginServiceInterface` maps to the new builder. Overriding it through data replaces the value without changing the count. Calling the merge repeatedly does not accumulate entries. Checking that the map size equals the count of distinct keys in the source list would also catch accidental duplicates.